The monitor IPC wrapper can only suspend the call history and event log anonymously. A backup tool cannot name itself as the holder of a suspension or extend one it started. The message history cannot be suspended or resumed at all, and its database state cannot be queried. The SIP proxy status cannot be queried either. The active calls query still uses the old anynodemon request and response types, while the backend and status cache now expect the newer active-calls filter and response types. These gaps block coordinated database backups and the new SIP proxy status view, so they need to be closed.

This class wraps each monitor IPC request in the same way. It takes isMonitor, calls checkReleased, builds the matching request object on fixSession, and returns its future result. suspendEventLog takes no argument and resumeCallHistory takes none either. The message history has only a query method. queryActiveCalls takes an AnynodeMonitorQueryActiveCallsRequestData and yields an AnynodeMonitorQueryActiveCallsResponseData. The backend layer now wants more than this. MonitorBackend is gaining suspendCallHistory, suspendEventLog and suspendMessageHistory, each taking a PbOptional<String> identifier, plus SIP proxy status accessors and a message history database state accessor. MonitorStatusCache and AnmMonitorQueryActiveCallsRequest are moving to AnmMonitorQueryActiveCallsFilter and AnmMonitorQueryActiveCallsResponseData. The wrapper has to offer the IPC calls these sit on.

The suspension semantics are the subtle part. The identifier is optional and I pass it through untouched. When it is empty, the server starts a new suspension. When it carries the identifier from an earlier reply, the existing suspension is extended. That is why the suspend calls return typed response data instead of PbVoid: the caller needs the identifier back to extend the suspension later. The wrapper should not interpret the identifier, default it, or validate it. It forwards it, and the server decides. Each suspension is still undone by the matching resume call: resumeCallHistory, resumeEventLog, and a new resume call for the message history. I want the javadoc to say this so nobody expects the identifier to be needed for resuming.

I considered widening the existing parameterless AnmMonitorSuspendEventLogRequest to take an optional identifier. I decided to leave the no-argument suspendEventLog alone and add an overload that goes through a separate with-identifier request. Existing callers then keep compiling and behaving exactly as before, and the new form stays explicit. The call history follows the same split with its own with-identifier request. The message history has no older suspend form, so it gets a plain suspend request that takes the identifier directly. The SIP proxy status query and the message history database state query follow the existing parameterless status-query pattern. Because the message history database state returns the same AnynodeMonitorQueryDatabaseStateResponseData type as the other database state queries, the backend can map it into MonitorDatabaseState the same way.

For the active calls change, I only swap the parameter and result types here. AnmMonitorQueryActiveCallsRequest already takes the new filter type, and the status cache imports the new ActiveCall, ActiveCallsEntry and ActiveCallState types. Keeping the old types in this wrapper would stop it compiling against that request.

Several things have to line up. The request classes AnmMonitorSuspendCallHistoryWithIdentifierRequest, AnmMonitorSuspendEventLogWithIdentifierRequest, AnmMonitorSuspendMessageHistoryRequest, AnmMonitorResumeMessageHistoryRequest, AnmMonitorQueryMessageHistoryDatabaseStateRequest and AnmMonitorQuerySipProxyStatusRequest must exist. Each needs a newInstance matching how I call it, and each needs its IPC function name registered in the function table. I still need to check each one. The imports for the three suspend response types and AnynodeMonitorQuerySipProxyStatusResponseData also have to resolve. The backend implementation behind MonitorBackend then maps these futures into MonitorBackendException and MonitorRequestRouterStatusList.

Tests should cover several points. Every new method should throw through checkReleased after release, like its siblings. An empty identifier should reach the request as empty, and a present one should arrive unchanged. The parameterless suspendEventLog should still use the old request. queryActiveCalls should carry the filter through to AnmMonitorQueryActiveCallsRequest and hand back the new response type. A round trip should suspend with an empty identifier, extend with the returned identifier, and resume, for each of the three stores.